The "claim again" step of the new-user red envelope no longer builds against the shared code it depends on. The toast utilities, config manager, view-model provider, ad loader, ad holder, net-profit view model and dialog base now use different package paths and method names, and splash and other dialogs already use the new ones. This dialog still calls the old ones, so the app cannot build. The dialog should compile again and keep its current behaviour: show the reward ad, credit the bonus and open the result dialog under the same tag. A reward event that arrives with no payload should be ignored, not crash it.

Right now this dialog imports ToastUtils from the old `util` package. It reads config 976 through `ConfigManager.getConfigCenter().getConfig`. It obtains view models with `AppViewModelProvider.getViewModelProvider()`. It fetches the loaded ad with `AdLoader.setAdState(event.scene)` and attaches its listener with `setAdListener`. It credits the bonus with `NetProfitViewModel.addBonus` and passes `getDialogTag()` to the result dialog. The shared layer now uses the names that SplashFragment and the new sign red-package dialog call: `utils.ToastUtils`, `AdLoader.getAdInfo(scene)`, `AdHolder.setListener`, `NetProfitViewModel.cashIn`, and the base dialog's `tag` property. Every old call site here needs moving to those. The config read becomes `ConfigManager.instance.getConfigBean(976, false)`, and view models come from `AppViewModelProvider.getProvider()`. `setAdState` was a misleading name for what is a lookup of the loaded holder by scene, and `getAdInfo` says what it does.

This is a rename pass, so I keep the logic as it is. The lazy `configLazy` still reads the config once and caches it for the back-blocking and root-click checks. The observer still filters on `adScene`. On a successful load it still shows the ad only while the dialog is showing, then hides the loading view. The reward handler still cashes in `againBonusAmount` with the same description string. The result dialog is still shown before this one is dismissed and reuses this dialog's tag, which is the point of that comment. Only the accessor for the tag changes.

One real fix rides along. The observer reads `t.data` and immediately dereferences `event.scene`. `Resource.data` can be null, for example for a loading or empty resource, so that path either fails type-checking or throws at runtime. I return early when data is null, so a payload-less emission is simply ignored, as an event for another scene already is. The other screens read events through `getContentIfNotHandled()`, which consumes the event. I am not switching this dialog to that. Consuming would change which observers see a shared reward event, and that probably matters when several scenes share the LiveData. It would also go beyond a rename.

Other files that used the old names are being moved in the same pass, for example SplashFragment's imports and its AdLoadEvent handling, which now uses `AdLoadSuccess`/`AdLoadFail` and `scene`. The `when` in this dialog already matches on `AdLoadEvent.AdLoadSuccess` and `event.scene`, so no change is needed there. I still need to check that `getProvider()` and `ConfigManager.instance` exist under exactly those names, because the new red-package dialog calls `AppViewModelProvider.get(...)` directly.

A test should pin down four things. First, a `Resource` with null data is a no-op. Second, events for other scenes are ignored. Third, a success event for `adScene` while the dialog is showing looks up the holder via `getAdInfo` and attaches a listener. Fourth, the reward path calls `cashIn` with `againBonusAmount` and opens the result dialog with the same tag before dismissing. It should also check that `configLazy` still resolves to a `NewUserConfigBean` on first use.